The back button on the image-picker screen is set up with its own one-off ripple listener, ImageBackClickListener, and several other activities each have a near-identical private class for the same back action. We want every screen's back ripple to share one back handler, so going back behaves the same everywhere and the duplicates can go.

In ImageActivity, the RippleView found at R.id.rv_editmimeo gets an ImageBackClickListener built with the activity. AlbumActivity, FeedbackActivity, FeedbackResultActivity and FindActivity each do the same thing with their own listener class, and ChoiceTopicActivity registers its own through setOnRippleCompleteListener. Each probably just finishes the activity, maybe with an exit transition. I'm adding one shared listener in the widget package that takes the activity, and pointing all of these back ripples at it. I'm not folding the back action into BaseActivity, because RippleView already takes a listener object, so a single reusable one fits the existing setRippleListener call.

Before I delete ImageBackClickListener, I need to check that it does nothing beyond finishing, such as returning the selected images through a result. If it does, replacing it would drop that behavior. I also need to confirm nothing else in ImageActivity still refers to it. A test should check that tapping the back ripple closes ImageActivity the same way as in the other screens.